Several typed context implementations each override init only to store the scoped context provider in a private field. The same boilerplate and its imports repeat in every class. I want the provider kept once, in the shared base, so implementations that read other contexts get it without extra code.

Today TypedContext.init checks that data is non-null, throwing TypedContextInitException otherwise, and then stores data. It ignores the scopedProvider argument. ProfileP2ContextImpl, ActionableBlueprintContextImpl, ShellBrandingContextImpl and ImagesContextImpl each declare a private IScopedContextProvider field and override init. The override calls super.init and then assigns the field. That is four copies of the same thing, and each new context would probably add a fifth. The fix is for TypedContext to own a protected provider field and set it in init right after data. The subclasses then drop their overrides, their fields and the imports that become unused: IInstallerContextData, IScopedContextProvider and TypedContextInitException.

I prefer a protected field to a getter so that the existing uses of provider in these classes keep compiling unchanged. The assignment stays after the null check, so a failed init still leaves both fields unset, as each subclass did before. I still need to check that no other subclass declares its own provider field, because that would shadow the new one. A test should confirm that after init a subclass sees the same provider instance that was passed in, and that a null data argument still throws.